Back out the tap-to-resend action on failed chat messages and the swipe-to-delete gesture on the conversation list. A failed send should still show its failure mark and the "send failed" toast, but tapping the mark should do nothing. A left swipe on a conversation should no longer open the delete dialog.

Today the message adapter attaches a click listener to `sendFailedFlag` whenever `isSendFailed()` is true. The listener forwards to an `OnResendClickListener` that the activity registers, and it ends in `resendMessage`. That method deletes the stored row if it has an id, clears the id and the failed flag, and sets `sending`. For type 1 or 2 it re-uploads the file when the content is an existing local file; otherwise it sends to `chatUserId@chat.example`. I am removing that whole path: the interface, the field and setter in the adapter, the registration in `ChattingActivity`, and the method itself. I am not trying to patch it. The flag keeps its VISIBLE/GONE switch on `isSendFailed()`, so failures stay visible. In the same way, `ChattingFragment` loses its `OnSwipeListener` and the `SwipeMenuListView` import. Whatever path already leads to `showDeleteDialog` (probably the long press) stays as it is.

Afterwards I need to check whether the `File` and database imports in the activity are still used elsewhere. I also need to trim the tests. The ChatTest case gets renamed, keeps its failed-mark and toast assertions, and drops the tap-and-resend part. The swipe-delete steps leave MessagesTest, and the chat-history test in NovelTest goes along with its now unused imports.